When the bean cannot create its application set, it only logs the failure and carries on: fboAppSet stays null and the caller gets no sign that anything went wrong. Callers should get an error carrying the original cause so they stop working with a broken bean.

Today, when new FboAppSet() throws, the catch block builds a message and logs it through FDEBUG.exception. The message comes from FMessageUtils.getMessage("exception", …), or from the fixed text "ERROR: Could not create MABLE application set for the bean !" if that lookup fails. Then it simply returns. The caller sees nothing, and fboAppSet is left null. That probably leads to a confusing NullPointerException later, far from the real cause. I keep the logging and the message fallback as they are, and after logging I throw a RemoteException built from that same message, with the original exception as its cause. RemoteException fits because it matches the EJB-style interface; a runtime exception would hide the failure from the caller's contract.

The enclosing method must declare RemoteException for this to compile, so I still need to check its signature and any callers that now have to handle or declare it. A test should make the FboAppSet construction fail and check three things. The caller should get a RemoteException whose cause is the original exception and whose message is the resolved one. The failure should still be logged. fboAppSet should stay null.